The payment-confirmation activity is hard to read because many of its names are misspelled or say nothing. There are misspellings such as viewFilpper, showUnplungin, parseSalesSlipe and scanAndshowBlueToothList. StopScanBTPos starts with a capital letter like a class. Locals and callback parameters carry placeholder names such as str, str1, strCon1, strCon2, arg1 and arg2. Nearby activities share the same problems. I want these names corrected and made descriptive, so the code reads as what it does and later work on the swiper and Bluetooth flows is less error-prone. Behaviour must not change at all.

The activity drives a card-swiper payment. It shows a "device unplugged" panel through showUnplungin when the adapter reports no device, when the headset-plug broadcast says the device was removed, or when a swiper callback disconnects. The random number and order id go into startCSwiper as str and str1. The IC response callback forwards arg1 and arg2 to sendICDataToService. The slip printout is parsed by parseSalesSlipe, which splits each item into strCon1 and strCon2. None of this is wrong in behaviour, but the names are misleading or empty, so a reader has to trace values to learn what they mean.

The fix is a pure rename. I correct viewFilpper to viewFlipper, showUnplungin to showUnplugged, parseSalesSlipe to parseSalesSlip and scanAndshowBlueToothList to scanAndShowBlueToothList. StopScanBTPos becomes lower camel case as stopScanBTPos. For locals I pick names that describe the value: transLogNo and orderId for the swiper start arguments, code and text for the two-character slip tag and its remainder, and resCode and iccData for the IC response byte arrays. I also rename onError's second parameter to msg. I would rather rename than add comments, because comments on a misspelled name leave the misspelling in every call site.

While I'm there I drop two small redundancies. The str.toString() calls in the startCSwiper call go, since the values are already Strings, so calling trim() directly is the same. connectBlueTooth now returns the adapter result directly instead of going through a local. Both are behaviour-neutral.

Edge cases are mostly about not touching semantics. parseSalesSlip still throws on items shorter than two characters, and it still keeps the last space-separated word. The flip interval of 600000 stays. onError and onICResponse override interface methods, so only the parameter names change and the signatures stay the same. showUnplugged is public, so any caller outside this class would break. I need to search the project for showUnplungin references before renaming. The same goes for any reflection or XML onClick binding that might refer to these method names, which probably don't exist but still need a look.

The neighbouring activities get the same treatment so the code base stays consistent. HandSignActivity has its own parseSalesSlipe, a runnable class named in lower case (getDomainFromServer), and GPS_status-style locals. BusinessToCashActivity has idEdit and capre. CommonPayMethodActivity misspells sumbitOrder. In BusinessToCashActivity the rename also changes the log text from "idEdit:" to "isEdit:". That is a harmless change in the log output and the only visible difference anywhere. Each of these is local to its file, apart from anything that greps logs.

For testing, the point is that nothing observable changes. A compile of the whole project confirms that every call site follows the renames. A test for parseSalesSlip would feed a comma-separated slip with a "00" item such as one starting with 交易流水号 and check that the last word is picked out. Another test would cover a non-"00" item being ignored. For the swiper start, a test with a mocked adapter should check that startCSwiper receives the trimmed trans log number and order id, with the same ctrlmode and the 0x1E timeout.